Combo boxes and radio buttons in a window don't reliably report a choice back. Tapping a radio button or picking a row from a combo box's drop-down should update the control's selection. It should also send the chosen command to the listener, such as the group's command id or the menu's id. Screens like the stone merge tab depend on that command to react to and remember the choice.

Today the option-control base only carries a `selectedIndex` field. It has no listener and no way to receive a tap, so the window has nothing uniform to call when a combo box or radio button is touched. The combo box keeps its choice in `options`, whose selection the stone merge tab reads as `options.selectedIndex`. The radio group holds its own `selectedIndex`. I want the base to carry a `PriviRio_Listener` and declare an abstract `onTap(window, x, y)`, and to implement `PriviRio_ActionSource` so the command can name the control as sender. Each subclass then decides what a tap means. A radio button selects itself in its group and fires the group's command. A combo box opens a popup under itself, limited by `showRows`, and a row pick sets `options.selected` and fires the menu id.

Callers that used `selectedIndex` or `labels` on the option and menu data need updating to `selected` and `captions`. The tab panel needs creator helpers that build these controls with a listener. The test should pin two things. Tapping the second radio sets `group.selectedIndex` to 1 and sends 7. Opening the combo and tapping the third row, with the offset computed from the popup's position and `PriviRio_PopupMenu.ROW`, sends 2000 and selects index 2.